The view-holder injector classes wrap every result of finder.findRequiredView in a (View) cast before handing it to finder.castView. Those casts add nothing and clutter every binding line, and they probably draw redundant-cast warnings. The bindings should read cleanly without them, with the same views, the same IDs and the same field messages as today.

Right now AdapterKnowledgeStats's ViewHolder injector binds ivFace, tvName and flItemGroup. Each one comes from finder.findRequiredView(source, id, "field '…'"), gets cast to View, is passed to finder.castView with the same id and message, and then gets cast to ImageView, TextView or FrameLayout. The inner (View) cast is probably redundant, because findRequiredView presumably already returns a View. I still want to check that signature in the ButterKnife.Finder we build against before I drop the cast. The outer typed cast on castView stays exactly as it is.

I drop only the (View) wrapper and keep each id and field-name string unchanged, so binding behaves the same. The same redundant cast appears in the sibling injectors: AdapterLectureVideoBrief, AdapterLecturePlayRecord, PopupFilterAdapter, ChooseSubjectAdapter, AdapterKnowledgeAnalysis, ToolQuestionNumAdapter and probably more. I clean them all in one pass so the style stays consistent. Once that is done, the View import may go unused in some of these files and still needs a look. There is no behaviour to test. A compile plus inflating each holder is enough to confirm the fields still bind.